HttpGetTask crashes in doInBackground when it is started with execute(url). The URL arrives as an Object[] holding strings, not as a String[], so the cast fails. The class also depends on MainActivity just to get a log tag. It should run from any caller, with no tie to the test activity.

Right now doInBackground casts params straight to String[] and passes that to fetchText. HttpGetTask extends the raw AsyncTask, so execute(url) hands over an Object[] whose elements are strings. Its runtime type is not String[], so the array cast throws ClassCastException, even though every element is a String. The old comment admits this limit. I'd rather not make the class generic over String, because subclasses override the Object-typed methods and that change would ripple into them. Arrays.copyOf(params, params.length, String[].class) builds a real String[] from the same elements. An element that is not a String still fails, but with ArrayStoreException inside the copy. That failure is fair.

Separately, the error log in fetchText uses MainActivity.class as its tag. That import ties a reusable task to one activity in another package. Tagging with HttpGetTask.class lets me drop the import. A test should call execute with a plain String and check that fetchText receives it. It should also cover several URLs at once.